The product name fields (main and local language) in the product list item view do not behave like normal text inputs. The keyboard may not show a proper text layout, and the fields may act oddly. They should work as ordinary single-purpose text inputs that still show no autocorrect suggestions.

In PlProductNameItemView, both inputEv and localInputEv are given an input type of only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag and has no class bits. The type class ends up as TYPE_NULL, which tells the IME that the field is not a regular editable text field. So the keyboard may not show a proper text layout or may behave erratically. The intent was clearly "text, but without suggestions", yet the class bits were never set.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag on both fields. I am not removing the call or switching to a variation such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because the flag already expresses the intent and only the class is missing. One thing to keep in mind is that setInputType replaces any inputType set in the layout XML, including multi-line or cap-sentences flags, so I should check whether the layout relies on those. A test should assert that each field's input type has the text class and includes the no-suggestions flag.